The callback class in the customs affidavit flow still relies on the package's own lambda base class, its own unit value, an older resource-id holder, and a static "with defaults" helper that takes nulls and a bitmask. The neighbouring callback classes now use Kotlin's standard lambda and unit types, so this one should match them. Behaviour must stay the same: the impersonation notice, the dismissals and the "Y" user-info update should all work as they do now, and the update should send the stored birth date and health-card number explicitly.

The class handles three cases by `id`. Case 0 shows the impersonated-flag message in the OK-only dialog layout and wraps the callback in `ImpersonationDialogCallback`. Case 1 dismisses the dialog and calls `CustomsBaseActivity.updateUserInfoWithDefaults(current, null, null, "Y", new CustomsAffidavitLambda(current, adapter, 0), 3)`, so the notice from case 0 appears once the update completes. The default case dismisses the dialog and invokes the callback. Every case returns `UnitSingleton.instance`, and the class extends `LambdaBase`.

`InvokeAdapter` and `CustomsAffidavitSupplier` now extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. `InvokeAdapter`'s constructor takes a `Lambda<?>`. I'll make this class extend `Lambda<Object>` and return `Unit.INSTANCE` in every case. The dialog layout id should come from `LayoutIds`, which the activity already imports.

I don't want to keep the bitmask helper. The nulls plus `3` are opaque to read. I could keep calling it with the new types, but that hides what is sent. My reading is that the mask fills the first two arguments from secure storage, using "birth" and "accountNnhiCard" with an empty-string fallback. I still need to confirm that against `CustomsBaseActivity` before replacing the call with `current.updateUserInfo(current.getSecureValue("birth", ""), current.getSecureValue("accountNnhiCard", ""), "Y", ...)`. I also need to check that `updateUserInfo` and `getSecureValue` can be called from this package. Once that is done, the `CustomsBaseActivity` import goes away.

Tests should pin down these points. Case 1 should pass the stored birth and card values and "Y". When nothing is stored, it should pass empty strings, not null. It should chain to a new lambda with id 0. Case 0 should use the OK-only dialog layout and the impersonated-flag message. Every case should return `Unit.INSTANCE`.